When I turn on signal-strength monitoring in the boost screen, the repeating alarm fires straight away, even though the monitoring service has only just been started. The first alarm should come one interval after monitoring begins, not immediately.

When monitoring is switched on, the fragment starts the service with mServiceIntent, shows a toast, creates the notification, and then calls alarmManager.setRepeating with RTC_WAKEUP. The trigger time is System.currentTimeMillis() and the interval is one minute. Because that trigger time is already "now", the pendingIntent fires at once, on top of the work the freshly started service is already doing. So the first cycle effectively runs twice.

I'll keep the setRepeating call and its one-minute interval, and only move the first trigger forward to System.currentTimeMillis() plus that same interval. I'll add a short comment explaining why the offset is there. Changing the interval, or skipping the startService call, would change behaviour beyond this fix. The null check on alarmManager stays. A test should confirm that the alarm is scheduled with a first trigger one minute in the future and a period of one minute.